The multi-module duplicate class analysis task fails under Gradle's task validation. It declares whole build directories as inputs, and those directories hold other tasks' outputs, so Gradle rejects them as undeclared inputs. The aggregated analysis should run cleanly in multi-module builds, as the single-module task already does.

Right now `MultiModuleDuplicateClassAnalysisTask` marks `buildDir` with `@InputDirectory` and `subprojectBuildDirs` with `@InputFiles`. Each of these points at an entire build directory. Those trees contain the outputs of compile, jar and other tasks. Gradle then sees this task consuming outputs it has no dependency on, and it flags the implicit dependency or refuses to run. The single-module task already treats its build directory as `@Internal`, so I am matching that: both properties become `@Internal`, the now-unused `InputDirectory` and `InputFiles` imports go away, and the doc comment explains why.

The cost is that Gradle no longer tracks these directories for up-to-date checks. I should check whether the task has any other declared inputs, or stays up to date only through its `@OutputDirectory`. It may need to always rerun. The alternative is to declare the specific report files or upstream task outputs it reads, with proper `dependsOn` wiring, which is more precise but more work. The plugin code that registers this task also still needs a look for ordering: without input wiring, the task may need explicit `mustRunAfter` or `dependsOn` on the per-module analysis tasks. A functional test should run the aggregate task in a multi-project build next to the build tasks and confirm there are no validation errors. It should also confirm that results still reflect each submodule's data.